In the Missile Launcher's screen, pressing Launch! after typing a target does not fire the launcher that lives on the server. The screen closes, but no server-side ballistic missile flies to the typed coordinates and the target is not blown up. In a real game, the server's launcher should fire at the X, Y and Z entered in the screen, and the launcher block itself should stay in place. Today the feature is effectively broken in multiplayer and integrated play.

Right now the launch button handler closes the screen with minecraft.a(null) and then calls entity.launch(xCor2, yCor2, zCor2) directly. That entity is the client's copy of the launcher tile entity. Nothing reaches the server, so no real projectile ever spawns. The server packet handler already has a launch packet: it reads the launcher position and then three floats, yaw, pitch and power, which fit an older aiming scheme. It passes them to te.launch and afterwards sets te.phase from config.

I will replace the direct call with a custom payload on the "ex+" channel. It carries packet id 8, the launcher's x, y and z as ints, and the target coordinates as doubles. It goes out through PacketDispatcher.sendPacketToServer. The server handler then has to read three doubles, tarX, tarY and tarZ, in place of the floats and call te.launch with them, so both sides agree on the layout byte for byte. Sending doubles keeps the typed target exact, with no float rounding. An IOException while writing gets logged through FMLLog, and the packet is still sent.

A test should open the screen by right-clicking a placed launcher and type a target into the boxes, then press Launch. It should check that the screen closes and that a server-side ballistic projectile appears with targetX and targetY equal to what was typed. It should also check that the missile flies a meaningful number of ticks, lands near the target, clears the block there, and leaves the launcher block intact.